The custom popup dialog class misbehaves in three ways. With DIALOG_MODAL, the centering RelativeLayout wrapper is built and then thrown away, so modal dialogs show the bare inflated layout. When touch-to-close is enabled, a touch on the content dismisses the popup and also loses the window, so calling show() again throws a NullPointerException. DIALOG_CENTER displays nothing at all when shown. I want modal dialogs to use their wrapper, dialogs to stay reusable after a touch dismissal, and center dialogs to appear in the middle of the screen like modal ones.

The constructor builds a full-screen RelativeLayout for DIALOG_MODAL and adds the inflated layout to it. Right after that `if` block, though, contentview is assigned a fresh inflation unconditionally. So the wrapper is never used, and a modal dialog looks the same as every other feature. The fix is an `else` branch: modal dialogs keep the wrapper as contentview, and all other features get the plain inflated layout. That also stops the wasted second inflation in the modal case.

In the touch listener, window is set to null after dismiss(). The handler already checks for null and isShowing(), so the nulling adds no protection, and it breaks any later show() with a NullPointerException. The PopupWindow is built once in the constructor and never recreated, so nulling it makes the object unusable. I'll drop only the nulling. dismiss() still closes the popup, and returning false still lets children receive the touch. The listener's own window != null check can stay.

In show(), DIALOG_CENTER matches neither branch, so it does nothing. I'll route it through the same path as DIALOG_MODAL so it shows with Gravity.CENTER. I'm also switching the anchor passed to showAtLocation from contentview to FromEventView. showAtLocation uses the anchor only to get a window token, and contentview is the popup's own content, which is not attached to any window before the popup shows. The trigger view is attached, so it can supply that token. For DIALOG_CENTER this means the constructor's `else` branch provides the plain layout, shown full size and centered. Whether a center dialog also needs the modal's centering wrapper is a separate question I'm leaving alone. DIALOG_ALERT still falls through show() unchanged. I'll update the comment to say so rather than guess at its intended behaviour.

Tests should check four things. For DIALOG_MODAL, contentview is a RelativeLayout whose only child is the inflated layout. For other features, contentview is the inflated layout itself. After a touch dismissal with ENABLE_TOUCH_SCREEN_EVENT on, show() can be called again and the popup reappears. DIALOG_CENTER shows a popup anchored on FromEventView, and DIALOG_NORMAL still shows at the trigger view's on-screen y with CENTER_HORIZONTAL | TOP. Subclasses that look up child views through contentview probably still work, since findViewById searches into the wrapper. That still needs a look across the subclasses.